Group filtering for internal groups always compares group names case-sensitively. A filter such as "Name:SubAdmin*" does not match "subadmin5". Administrators need a way to make group filters match regardless of letter case, while keeping the current case-sensitive behaviour available.

Today InternalFilterGroupParser handles two kinds of filter. For a wildcard filter it replaces ASTERISK_MARKER with "[\\S]*", compiles the result with plain Pattern.compile and matches every entry in groupsList. For a literal filter it keeps a group only when groupsList.get(i).equals(filter). Both paths depend on exact case, so a group whose name differs only in letter case is never found. I'll read a case-sensitivity setting into isCaseSensitive. The wildcard path passes Pattern.CASE_INSENSITIVE when it is false and 0 when it is true. The literal path chooses between equals and equalsIgnoreCase.

The debug logging still calls Pattern.matches(updatedFilter, ...) with no flags, so its output can disagree with the real match. That needs a look. isCaseSensitive has to be supplied from configuration by the caller, and it should default to true so existing setups behave as they do now. Tests should cover a wildcard filter and a literal filter in both modes, using mixed-case group names.